The test helper that returns the next incoming chat message with some given text throws away the message queued right after the match. A test that expects two messages in a row can then miss the second one. Separately, several test classes outside the chat tests need a simple "let the app run for a while" wait. Today they write their own always-false waiting conditions, which is noisy and repetitive. The wanted outcome is that no message is lost and that one shared idle wait is available to every test base.

In `next(contains)`, the loop polls `inbox` as its step and tests `found[0] == null` only in its condition. When a message matches, the step still runs once more. That extra `inbox.poll()` pulls the following message, and the loop then exits because `found[0]` is set, so that message is simply dropped. I'll make the step choose between polling and stopping: it polls only while nothing has been found, and otherwise ends the loop with null. A following message then stays queued for the next call. I also need to reword the doc comment, which promises "null after 10 s". Some callers pass their own timeout, such as `next(..., 10000)`, so the comment should just say null when the wait runs out.

`idle(millis)` sits in ChatTest, but AppTest-, GroupTest- and ImTest-based classes want the same thing. I'll probably move it to a base class they all share; exactly which one still needs a check. Then I'll replace the hand-written always-false `waitFor` blocks with `idle(...)` followed by a plain assertion. In a few tests, the negative checks waited for the unwanted event and asserted that it never came. Idling for the full time and then asserting keeps the same meaning and reads more plainly. A good regression test queues two matching messages back to back and checks that two successive `next` calls return both of them.